The helper in PCellInfo that turns a list of integer samples into a value-to-count map uses names that suggest it only handles RSRP (diskRsrp, rsrpMap, x). Since it is a general histogram helper, these misleading names should describe what it actually does, with behaviour unchanged.

Right now convertListToSparseIntArray takes a parameter called diskRsrp, builds a SparseIntArray called rsrpMap, and uses a temporary called x. Nothing in the body depends on RSRP. It counts how often each integer occurs. A null list gives an empty map. A value seen for the first time gets a count of 1, and a repeat gets its count increased by one. Integer.MAX_VALUE is the "absent" marker passed to get, but it is compared against the stored count, not the sample, so a sample equal to MAX_VALUE is counted normally, even though the doc comment says it never gets past a count of 1. Any exception goes to EDebug.l.

I plan a pure rename: samples, counts and count. I will not change the sentinel handling or the try/catch, because this is meant as naming cleanup only, like the matching renames in SignalValidator and PState. The method is private and its signature types stay the same, so callers need no edits. A test should pin down that a null list gives an empty map, that duplicates are counted, and that a sample equal to MAX_VALUE is counted normally.